ResourcesTest has a check, everyDestinationClassExists, that loads by name every fragment and dialog destination class in the main and login navigation graphs and fails if any cannot be found. This check should be dropped from the suite. The deep-link assertions that precede it should stay as they are.

Today everyDestinationClassExists inflates R.navigation.nav_graph and R.navigation.login through navController(). It walks every node with collect and takes the class name from each FragmentNavigator.Destination or DialogFragmentNavigator.Destination, skipping other nodes. It calls Class.forName on each name and asserts with assertTrue that no name is missing, joining the missing names with newlines as the message. This ties the test to the literal class names written in the graph XML. That is probably why it is being retired alongside the other churn in the build, such as the data-binding imports moving to androidx.databinding. Keeping it with a skip list would just hide the failure, so I remove the whole method rather than patch around individual entries.

The deep-link test above it, which matches each link to a destination id, stays untouched. After the removal I need to check whether collect, navController, FragmentNavigator, DialogFragmentNavigator, NavDestination, ArrayList and assertTrue are still used elsewhere in the class. Any leftover imports or helpers should go so the file compiles cleanly without unused warnings.